The view-state classes for the dialogs screen and the other screens should stop relying on the base class's `hasNotView()` helper to decide whether any view is attached. That helper cannot be counted on from the MVP base class we build against. The behaviour of every view-state method must stay the same:
- the command is still queued first, so it is replayed to the next view that attaches;
- the method returns early when no view is attached;
- otherwise it forwards the call to every attached view.

It also must not crash when the view collection has never been set.

Every method in `DialogsView$$State` follows the same shape. It builds a command object, such as `ShowEmptyListCommand` or `GoToConversationCommand`, and hands it to `mViewCommands.beforeApply`. It then returns early if `hasNotView()` is true. Otherwise it loops over `this.mViews` and calls the matching method on each view. The comments state the intent: with no view attached, the method stops before `afterApply`, and the command waits in the queue for the next view. Every attached view gets the call, not just the first. The same pattern repeats across the title bar, filter, custom property, history and notes view states.

The weak point is that the early-return decision is made by an inherited helper, `hasNotView()`. We don't control that helper, and we can't depend on it being present or keeping the same meaning in the base `MvpViewState` we compile against. If it goes away, every one of these classes stops compiling. If its meaning shifts, the replay-on-attach guarantee quietly changes. The fields the classes already use directly are `mViews` and `mViewCommands`, and `mViews` is what the check actually depends on. So the condition should be written against `mViews` itself.

I'll put the condition inline as `mViews == null || mViews.isEmpty()`. I considered a private helper in each class, or an intermediate base class that every view state extends.
- The helper would add an extra method per class for a one-line condition.
- The intermediate base would mean changing the `extends` clause of every view state, which touches far more than the problem needs.

The inline form keeps each method readable on its own and matches the existing style, where the loop already reads `this.mViews` directly. It also makes the rule visible at the point where it matters.

On edge cases, the null check has to come first. Java short-circuits `||`, so `isEmpty()` is never called on a null reference. Without the check, the for-each loop over a null `mViews` would throw. An empty collection returns early exactly as "no view" did before, so a command issued while detached is still queued and is probably replayed on attach, as the comments describe. The order matters: `beforeApply` stays before the check in every method, including the ones with no arguments such as `ShowLoadingCommand` and `HideSdkButtonCommand`, so nothing issued while detached is lost. The loop body is unchanged, so fan-out to several attached views stays the same.

This can't be limited to the dialogs view state, because the same helper is called from `DialogsTitleBarView$$State`, `FilterChannelsView$$State`, `FilterAdminsView$$State`, `AddCustomPropertyView$$State`, `HistoryDialogsTitleBarView$$State`, `HistoryDialogsView$$State`, `NotesView$$State` and probably other view-state classes. I'll search the whole project for any remaining `hasNotView` call, since a single leftover would keep the dependency alive. Some of these classes use the one-line `return` form and others use braces. I'll keep each file's existing style rather than reformatting.

A test should pin down three things:
- With no view attached, calling a method such as `showEmptyList` invokes nothing on any view, yet a view attached afterwards still receives that call through replay.
- With two attached views, both receive the call.
- With `mViews` left null, calling any method returns without an exception and still queues the command.

One representative class with both an argument-carrying command and an argument-free one should be enough to cover the shared pattern.